Element classes that extend ElementBase2 do not agree on the names of their lifecycle hooks. One class uses readChildren, another parseChildren. One uses initFactory, another initHandlers or initChildHandlers. One writes with writeTo, another with write or writeElement. Attribute-name lookup is also split between getQualifiedName and localAttributeName. FormControl2 has to follow the same hook names as the other element classes, and its parent calls have to follow them too. This lets the base class drive every element the same way, and it makes the code easier to read and maintain.

FormControl2 currently overrides readChildren to parse itself and initFactory to set up propertiesProvider. It uses onEndElement as its empty end hook and writeTo to write its output. It also calls getQualifiedName inside its attribute switch over KNOWN_ELEMENTS. Other ElementBase2 subclasses such as VmlStroke, ParagraphElement and Constraint are moving to one set of names: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. Every lifecycle-hook @Override in FormControl2 will stop compiling once the base class exposes only those names. So this file needs to be renamed to match the rest.

This is a rename only, and I am not changing any behaviour. readChildren becomes readElement, initFactory becomes initCallbacks, onEndElement becomes finish, and writeTo becomes writeElement. Inside writeElement, the calls that write properties and eventListeners become writeElement as well, with the same "form" and "office" prefixes as now. The properties/event-listeners child order also stays the same. The other classes keep their own shapes, so I am not merging FormControl2's hooks into one method. I only align the names. I should check whether FormControl2 has anything that maps to reset, since other classes use that name for field defaults. I also need to confirm that getAttributeName returns the same string form that getQualifiedName did. If it does not, the indexes in the KNOWN_ELEMENTS switch, such as case 2 for form:value, would stop matching.

The FormProperties and event-listener classes probably need the same writeElement rename, and so does any caller of FormControl2.writeTo. A round-trip test should read a form control that has form:value, properties and event-listeners. It should then check that the parsed value is kept and that the written XML matches the input.